The render-process crash handler in the browser's WebView client spells out fully qualified Android class names inline, such as the Handler, Looper, ViewGroup and RenderProcessGoneDetail types. This makes it noisy and inconsistent with the rest of the file. It should use ordinary imports, with no change in behaviour.

Right now onRenderProcessGone takes a parameter typed as android.webkit.RenderProcessGoneDetail. It posts cleanup through android.os.Handler on android.os.Looper.getMainLooper(), and it casts the parent to android.view.ViewGroup before removing the dead view. Everything else in the file already comes in through imports like WebResourceRequest and WebView, so these inline names are the odd ones out. I'm adding imports for Handler, Looper, ViewGroup and RenderProcessGoneDetail and shortening the references. The same cleanup is happening in the sync-code copy action, for ClipboardManager, ClipData and Toast.

This is purely cosmetic. The overridden signature has to keep the same types so it still overrides WebViewClient's method. The posted cleanup, the removeView call, the key check and the generation bump all stay as they are, as does returning true. I'll check that none of the new imports collide with anything else in the file. There is nothing new to test beyond the project still compiling and any existing checks on the crash path still passing.